The player event listener is hard to read because many handlers spell out full package paths inline. The join handler's ban lookup, the scheduler call that kicks banned players, the block-damage, inventory click/open/close, interact and bow-shoot handlers all do this, while the rest of the class uses plain class names. The class should read consistently, with every type referenced by its simple name and declared once at the top. Nothing about what the listener does should change: bans, kicks, inventory tracking and bow timing must behave exactly as they do now.

This listener already imports most of what it touches, including Player, ChatColor, PlayerData and the block break, block place, damage, join and quit events. But a group of handlers still write out the full package path inline. The ban entry type in onJoin is referenced through its full package. The deferred kick goes through the fully qualified Bukkit scheduler. The parameters of onBlockDamage, onInventoryClick, onInventoryOpen, onInventoryClose, onInteract and onShootBow all use full event class paths. Inside onInteract, PlayerData is fully qualified even though it is imported, and so are the bow material and the two right-click actions. The code works, but it is noisy and inconsistent, and the long lines make the interact handler's bow check harder to scan.

There is no functional bug. The need is readability and consistency. So the plan is purely mechanical: add imports for BanManager, Bukkit, Material, Action, BlockDamageEvent, EntityShootBowEvent, InventoryClickEvent, InventoryCloseEvent, InventoryOpenEvent and PlayerInteractEvent, then shorten each inline reference to its simple name. For the ban entry, I import the outer BanManager and write BanManager.BanEntry. I could import the nested BanEntry directly, but keeping the outer name makes it clear where the type lives, and it matches how the plugin instance exposes getBanManager(). Wildcard imports are another option. I prefer explicit ones, because the file already lists its imports individually and wildcards would hide which Bukkit packages it depends on.

The main risk in a change like this is a name clash. Action is a common simple name, and I need to check that nothing else imported into this class is also called Action or Material. The checks package import pulls in Check and CheckType only. If some project type shared one of these names, the simple name could resolve to the wrong class or fail to compile. I also need to confirm that Action here really is the block-action enum that PlayerInteractEvent.getAction returns. Leaving the fully qualified references in place would sidestep that question, but it keeps the clutter. Once the imports are explicit, the compiler catches any ambiguity, so the cost is low.

I do not touch anything inside the method bodies beyond the name shortening. The kick message built in onJoin, including its long string literal, stays exactly as it is. So does the choice to run kickPlayer through runTask on a later tick rather than inside the handler. The null checks on PlayerData, the instanceof Player guards, the setInventoryOpen calls and the setBowPullStart timing also stay unchanged. The comments in these handlers describe behaviour that I am not altering, so they stay too.

No other file needs to change. The new imports name classes that the code already uses through their full paths, so no dependency is added. I will still search the rest of the class for any remaining fully qualified references that I might have missed, so the result is uniform. The surrounding handlers between the hunks I am editing probably already use simple names, but I should confirm that while I am there.

Since behaviour is meant to be identical, the useful verification is that the class compiles cleanly, with no unused-import warnings and no ambiguous references. Any existing tests that cover the listener should pass unchanged. If I add a test, it should confirm that a banned player joining still gets kicked on a scheduled task. It should also confirm that right-clicking air or a block with a bow still records the pull start, and that other actions or items do not.